The terms and conditions screen can hang with its loading spinner when the server sends an unsuccessful response or the request fails, and it can also keep the spinner up when there is no internet. Users should see loading stop and get a message explaining that the terms could not be loaded.

Right now the callback for apiCallTermsAndCondition only dismisses the progress dialog and binds the WebView on success. On an unsuccessful response it calls apiCallTermsAndCondition again whenever Utils.isNetworkAvailable() is true. Against a server that keeps rejecting the request, that probably loops without limit and keeps the spinner showing. onFailure is empty, so a network error leaves the dialog up with no feedback. Separately, in the no-internet branch a toast appears, but the progress dialog is not dismissed there.

I'd rather not add a bounded retry counter. I want to stop and tell the user. In the unsuccessful branch and in onFailure I'll call dismissProgressDialog() and show a long toast built from the existing msg_reaload_dashboard string, with TermsAndConditionActivity.this as the context. In the no-internet branch I'll dismiss the dialog before the existing toast. Tests should check that a non-success response and a thrown failure each end with no dialog showing, one toast, and only one request made.